When I open another screen from the notifications list (for example the info screen) and come back, the list does not reliably show what was already loaded. It should show every notification page fetched so far, so I do not lose my place.

Navigating away and back with popBackStack keeps the fragment but destroys its view. On return, onViewCreated builds a fresh RecyclerView and LinearLayoutManager and calls getNotifications() again. The loaded pages probably live with the fragment or adapter state. The new view is likely wired up as if nothing had been fetched, so it starts empty or re-requests page one. Clearing and refetching everything would be wasteful and would drop the user's scroll depth. Instead, the new view should get an adapter that already holds the accumulated items, and Paginate should continue from the next page rather than restart. I still need to check how the page counter and the adapter list are kept, and make sure the first visit still loads normally.

The existing notifications test in AccountTest already pages through results and checks a row's styling. I want it to go further: open R.id.info, pop back, wait until the current destination is notificationsFragment again, then look up rvItems afresh. The new view's adapter should be non-null and report 9 items, the same data as before.